The parameter slots on Command2 carry a tangle of alias names, and the sender and receiver of one command often use different ones. The category toggle writes a subcategory under KEY_SUBJECT and a district under KEY_COUNT. The street-map command is filled through KEY_MAP_NAME and read back through KEY_DATA and KEY_REQUEST. Messages go in as KEY_MESSAGE and come out as KEY_DETAIL. VenueList even keeps a subcategory id in a field called `distance`. It all works only because the aliases share a slot. I want each value named for what it holds, with writer and reader using the same name, so the code can be read safely. Behaviour must not change.

Right now Command2 declares several names for most parameter slots. paramKey6 is both KEY_SUBJECT and KEY_DISTANCE. paramKey7 is KEY_COUNT. paramKey8 is KEY_DATA and KEY_MAP_NAME. paramKey9 is KEY_REQUEST and KEY_MAP_DESCRIPTION. paramKeyText is KEY_MESSAGE, PARAM_MESSAGE and KEY_DETAIL. In weldator, showItemList reads the subcategory as KEY_SUBJECT and the district as KEY_COUNT into locals named `index` and `area`. It then hands `index` to VenueList, which stores it as `distance` and writes it back out under KEY_DISTANCE. The map handler reads the address from KEY_DATA, while VenueScreen writes it under KEY_MAP_NAME. The sync-message handlers read KEY_DETAIL for text that was stored as KEY_MESSAGE. None of this is a runtime bug today. Every pair resolves to the same Integer, but nobody can tell that from the call sites.

I am not adding a lookup layer or new slots. I am renaming the meanings onto the existing slot Integers: paramKey6 for the subcategory, paramKey7 for the district, paramKey8 for the map address and paramKey9 for the map description. The misleading aliases go. Because the slot numbers stay the same, any command built or persisted elsewhere keeps working. Venue's serialization of navigator links moves from CATEGORY/SUBCATEGORY to KEY_INDEX/KEY_CODE. Those are still paramKey2 and paramKey3, so stored data stays readable. KEY_DATA is still paramKey8, which I leave alone for any remaining generic users. In showItemList I rename the locals to `subcategoryId` and `districtId`. I also rename the VenueList field to `subcategoryId`. Its `> 0` check stays as it is, so the -1 "none" value is still left out of command 50.

Removing aliases breaks every remaining user, and the compiler will point each one out. That includes RegistrationForm, which uses PARAM_DATA and PARAM_MESSAGE. It does not include ComposeTextBox, which uses the raw paramKeyText. It also includes the offline jobs test. Each needs switching to the surviving name for the same slot. Any other files still using KEY_SUBJECT, KEY_COUNT, KEY_DETAIL and the like probably need the same treatment.

A test should pin down a few things. The new names must map to the same Integers as before. A command 84 from CategoryToggle, in both by-type and by-district mode, must still reach showItemList with the right ids and header. A command 31 from VenueScreen must still fill MapSearchForm's address, description and name. A venue with navigator links must serialize and deserialize to the same ids.